The generated JSON deserializers create their field maps and field-name sets through calls like Maps.b() and Sets.a(). Nothing in those names says what they return, so a reader cannot tell the collection kind without looking elsewhere. The calls should say plainly that they build a new hash map and a new hash set, with no change in behavior.

In this deserializer the static block builds the field map with Maps.b(), registers "text" via getDeclaredField, and getJsonFields() starts from Sets.a(), adds fieldMap's keys and merges the parent set when it is not null. The single-letter helpers are unclear. The only hint is the local name hashSet. The fix is to call the helpers by their descriptive names, newHashMap() and newHashSet(). Nothing else about the logic changes. The reflective lookup, the null check on the parent set and the fresh set per call all stay as they are.

I am not going to inline new HashMap<>() or new HashSet<>(), even though the variable name hashSet hints at that. Keeping the factory calls matches the many sibling deserializers that get the same rename, and it keeps the code consistent. I still need to confirm that Maps.newHashMap and Sets.newHashSet exist and return mutable hash collections, so the put and addAll calls keep working. Every other generated deserializer needs the same edit, and tests should check that getJsonFields still returns "text" along with any parent fields.